The dashboard repository's local variable names are inconsistent and misleading. Inside the consolidated dashboard block, the list of result rows is called "row" in the singular, and so is the list parameter of the lookup helper. The per-dashboard entity objects start with an uppercase letter (FuelSaleDash, MerchandiseProfitDash and the like), so they read like types. The top-customer list also carries a stray "Dash" suffix. I want these names to follow normal Java naming so the code is easier to read and review. Nothing about the dashboard data or behaviour should change.

Today the consolidated query's result list is assigned to a local called `row`, a singular name for a List of DashboardResultRow. It is passed under that name into `getDash` seven times, and `getDash` names its own parameter `row` too. Each block then pulls out one row with a well-named local such as `fuelSale` or `merchandiseProfit`. It then builds the matching entity in a local whose name starts with a capital: `FuelSaleDash`, `FuelProfitDash`, `MerchandiseSalesDash`, `MerchandiseProfitDash`, `FuelTicketAvgDash`, `MerchandiseTicketAvgDash`. Because of that capital, lines like `FuelSaleDash.setQty(...)` look at a glance like static calls on a class. That is the confusion I want gone.

This is purely a readability fix. I rename the list to `rows` at the declaration and at every `getDash` call. I rename the helper's parameter to `rows` as well, including the null or empty check and the for-each loop. I leave the loop variable `linha` alone; it stays unclear why it is named that way, but renaming it is outside this cleanup. For the entities I keep the existing row locals (`fuelSale`, `fuelProfit`, and so on) as they are. The entities get lower-camel names ending in `Entity`: `fuelSaleEntity`, `fuelProfitEntity`, `merchandiseSalesEntity`, `merchandiseProfitEntity`, `fuelTicketAvgEntity`, `merchandiseTicketAvgEntity`.

I considered simply lowercasing the existing names, for example `fuelSaleDash`. But next to the row local `fuelSale`, a `Dash` suffix does not tell the reader which one is the raw row and which is the built object. `Entity` matches the class names (FuelSaleDashEntity and so on) and makes the split clear. For the top-customer list I drop the `Dash` suffix and use `saleTopCustomerGraph`, which mirrors the setter `setSaleTopCustomerGraph` it feeds.

Every rename is local: a method parameter or a variable inside one method. The only thing to watch is collisions. `fuelSaleEntity` and its siblings must not shadow anything in scope, and `rows` must not clash with another local in the same method. The `SALE_CUSTOMER_GRAPH` block right after these uses `saleCustomer` and its own locals. I still need to read the rest of that block for any remaining `row` reference, because a leftover would fail to compile, not silently misbehave. No other file changes, and since `getDash` is private static, no caller outside this class can be affected.

Behaviour must stay identical. Each `if` still checks `dash.contains(...)` and a non-null row before building an entity. The null-to-null mapping on `id` and `qty` through `longValue()` stays. The truncation on merchandise `qty` stays, along with its comment about 12.75 becoming 12. `getDash` still returns null for a null or empty list and skips null rows. The setters on `dashboardEntity` receive exactly the same objects as before.

Existing tests, if there are any around this repository, should pass untouched. If I add anything, it should pin down the mapping. First, a result containing each of the seven keys yields entities with the expected id, qty, total and margin values. Second, a missing key leaves the matching dashboard unset rather than zero-filled. Third, `getDash` returns null for a null list, an empty list, and a list holding only null entries. These checks guard against a slip where one block reads the wrong row local after renaming.